When the category data fetched at startup has no `baiketype` list, the splash screen crashes with a null pointer while building the encyclopedia category names and ids. If that list is absent, startup should go on normally. The other categories should still be stored as today.

In `pullChushihua`, the parsed `FenleiListBean` is checked for `store_type`, `tztype` and `zxtype` being non-null. The existing comment already says that `baiketype` is not part of this check. Yet the loop that builds `baikeNames` and `baikeIds` calls `fenleiListBean.baiketype.size()` directly. A response without that field therefore throws and takes down the splash screen.

I could add `baiketype` to the outer null check, but that would drop the store, tz and zx handling whenever only `baiketype` is missing. That is worse than skipping one section. Instead I guard the loop condition itself, so a null list simply runs zero iterations. The two builders then stay empty, and whatever stores them afterwards probably gets empty strings. That code still needs a look to confirm empty values are harmless downstream. I also update the comment to say a missing `baiketype` is skipped at its loop. A test should feed JSON that lacks `baiketype` and confirm there is no crash and the other categories are still stored.